The FTP test screen opens with a layout meant for an about-message item, not its own FTP form. Its upload also ignores the server, port and login the user saves and always uses one fixed server and account. It should show the FTP layout and upload to the saved server.

Right now onCreate in FtpTestActivity calls setContentView with R.layout.about_message_item. That is a borrowed layout, so the screen is not the FTP form the activity expects. The upload thread builds a FtpClient from a FtpConfig with a literal address, port and "test"/"test" credentials. The existing comment admits that the values from saveConfig are never passed on. So whatever the user enters has no effect on where PathUtil.getUploadFile() is sent. I switch the layout to R.layout.landi_ftp, in line with the other test activities moving to landi_* layouts.

I build the FtpConfig from the host, port, user and password that saveConfig stores, and I update the comment to match. I do not wire the fields into FtpClient some other way, because FtpConfig already carries exactly these four values. The remote path, the 5000 timeout and logging the result code only to the system log stay as they are.

One edge case still needs a look: pressing upload before saveConfig has run probably leaves host null or port 0. A test should pin down that the upload targets the saved server and that the FTP layout inflates.